The test for JS bundle updates calls the module's promise-based methods through a string-keyed helper. The helper looks up no-argument methods by name with reflection and quietly assumes that any call with arguments is `setNewBundle`. A misspelled or renamed method only fails when the test runs, as a reflection error, and passing any other method with an argument would silently call the wrong thing. I want the helper made type-checked so the compiler catches mistakes and each call site plainly shows which module method it invokes. The test's behaviour and its assertions should stay exactly as they are.

Today the `call` helper in the test takes a method name and varargs. When there are no args it uses `JsBundleUpdateModule.class.getMethod(name, Promise.class)` and invokes it on `module`. Otherwise it ignores the name completely, casts `args[0]` to a String and calls `module.setNewBundle`. It then returns whatever the `JsPromise` resolved with. The string names "getCurrentFailed", "getCurrent" and "markCurrentWorking" are checked only at runtime, and "setNewBundle" is never checked at all. The argument branch is a hidden special case: `call("reloadApp", "x")` would still call `setNewBundle`.

The cause is that the helper is trying to stay generic over method names while only one method takes an extra parameter. The project can use `java.util.function`, so a cleaner shape is to let the caller supply the invocation itself. The helper takes a `Consumer<Promise>`, builds the `JsPromise`, hands over its `promise`, and returns `resolved()`. No-argument methods become method references such as `module::getCurrent` and `module::markCurrentWorking`. `setNewBundle` becomes a lambda, `p -> module.setNewBundle("b1", p)`. Importing `com.facebook.react.bridge.Promise` lets me drop the fully qualified name. The helper no longer needs instance state, since `module` is captured by the lambda, so it can be static.

I considered keeping reflection and adding a lookup for the argument case using the arg types. That still leaves typos to runtime and keeps reflective noise in the test. A separate helper per arity would also work but duplicates the promise plumbing. The consumer approach covers every arity with one helper and lets the compiler verify the method name and the parameter types. A small doc comment saying it calls a @ReactMethod the way JS does and returns what the promise resolved with keeps the intent clear.

One edge case is that `accept` cannot throw checked exceptions, unlike `Method.invoke`. The module methods are probably unchecked, since they are @ReactMethods taking a Promise, so the references compile. If any declared checked exceptions, compilation would flag it, which is the point. Exceptions thrown inside the method now propagate directly instead of being wrapped in `InvocationTargetException`, which is arguably clearer for test failures. The helper keeps `throws Exception` because `resolved()` may need it. The places that build their own `JsPromise`, like the `same`, `reload` and `legacy` ones, stay as they are because they inspect the promise beyond its resolved value.

Every call site in both test methods needs converting: the fallback sequence with b1/b2 and the reload test's `setNewBundle` calls for "b1" and "default". The assertions themselves are unchanged. The test should still pin down that an unconfirmed trial bundle falls back and is reported by `getCurrentFailed`, and that `getCurrent` stays "default". It should also check that a new bundle clears the failed marker, that `markCurrentWorking` makes b2 stick across launches, and that reload loads the expected bundle path.